Clean up the click dispatcher in ClickRouter. It still has a handler branch for AllCategoriesAdapter clicks on an EntireCategory, but nothing routes clicks with that kind any more and the adapter has no binding for it. Drop this dead branch so the router only covers live cases, while every other kind keeps its current behaviour.

ClickRouter's onClick switches on an integer kind and casts the stored target and payload to fixed types. Case 13 casts to AllCategoriesAdapter and EntireCategory. It then builds an Intent for TopicListActivity with EXTRA_TOPIC_TITLE and EXTRA_TOPIC_ID and starts it with the slide animation bundle from AppUtils2. As I understand it, no view is ever registered with kind 13, and AllCategoriesAdapter does not declare itself as a target. The branch is unreachable and only keeps imports and a coupling to TopicListActivity alive. I still need a search across the project to confirm that no caller passes 13.

I am deleting the case rather than rewiring it. Nothing needs it, and a reachable copy would only invite wrong casts. In its place I leave a one-line comment saying that kind 13 has no caller and no declared adapter. That way nobody reuses the number by accident or thinks a case was lost. Cases 12 and 14 stay as they are. If the switch has a default branch, an unexpected 13 would now land there instead of launching the activity. Any imports that only this case used, probably EntireCategory, TopicListActivity or AllCategoriesAdapter, may now be unused and need a check. A test should show that the neighbouring kinds still dispatch to their listeners unchanged.